The follow/unfollow helper for the dynamic video screen, like the other request helpers, wraps its async call in a wrapper with an unclear name. Its imports also disagree with the rest of the app. It should use the `NetDeferred` wrapper and the shared model and event types, so it compiles and stays readable.

Today `CommissionFragment` picks `/user/follow` when `follow.element == 1` and `/user/cancel_follow` otherwise. It runs `PostRequest` inside `scope.async(Dispatchers.IO + SupervisorJob())`, wraps that in `a8ir6r4`, awaits it, and then sends a `ToastEvent` with the matching success string. The wrapper's name says nothing, and the same pattern appears in many helpers. So I'm switching every call site to `com.drake.net.internal.NetDeferred` rather than adding a local alias in each file. The imports also look stale. `model.DynamicModel` differs from the `app.comment.DynamicModel` that other modules use, and one live dialog imports `ToastEvent` from `channelevents` instead of `app.event3`. I'll point both at the shared packages. They probably no longer resolve where they are now.

Behaviour must not change. `SupervisorJob` still keeps a request failure from cancelling the caller's scope. `await()` still rethrows that failure, so the toast is skipped on error. Tests should pin down both cases: the correct path and toast string for follow and for unfollow, and no toast when the request throws.